In FirstMenuSettingActivity, the private method that wires up the click and check listeners is called applyActivityTransition, which suggests it animates the screen. Anyone reading the setup code is misled about when input starts being handled. The method should be named for what it does.

In setup, after WeatherUtils.updateWidgets and before presenter.refreshSettings, the activity calls applyActivityTransition. Its doc comment says it registers the click and check listeners and that no input is handled before it runs. Its body sets onClick listeners on the settings views, such as tvTemperatureCSetting, tvTemperatureFSetting and tvWindSpeedMiSetting. It has nothing to do with transitions, so the name hides the fact that this call is where the screen starts responding to input. I'm renaming it to registerListeners rather than rewording the comment, because the call site in the setup method is read far more often than the comment.

The method is private, so the only caller to update is the one in setup. The call stays in the same place in the sequence, and the method body stays the same, so behaviour is unchanged. The same cleanup fixes misleading names in other activities too. A test can confirm that the settings views still react to clicks once setup finishes.